Adapter lookups in the search shop screen, the confirm-order screen and elsewhere still cast the results of getItem back to the element type, even though the adapters are typed. These redundant casts add noise and would hide a type mismatch. The code should read the element types straight from the typed adapters and lists.

The search result click handler casts searchAdapter.getItem(position) to Supplier. The keyword holder's update(String model, ModelAdapter<String> adapter) casts model to String, and a comment there claims ModelAdapter passes an Object. The signature already says String, so that comment is stale. In the confirm-order screen, elements of getCouponExtendList() are cast to CouponExtend and timeAdapter.getItem(i) to BookingTime. The adapters and lists probably carry their element type now, which makes every one of these casts a no-op, and the stale comment only misleads. I drop the casts and the comment instead of adding type checks, because the compiler already enforces the type.

The header offset and the bounds and null checks around the supplier lookup stay as they are. Before I remove each cast I still need to confirm that the adapter's declared generic type really is the element type, or the code won't compile. Other files have the same pattern and need the same cleanup. Behaviour shouldn't change, so the useful check is that the build compiles with no unchecked warnings and that supplier clicks and booking-time selection still work.